The rail's "new" plus badge is positioned by a call to a helper whose name and package say nothing about what it does. Anyone reading or changing the badge layout cannot tell what moves it down. It should read plainly as an offset, with the badge landing exactly where it does today.

The plus badge's modifier chain in `RailLambda` starts with `androidx.compose.foundation.layout.a_2.l(0.0F, (float) 40.7, 1, companion)`. That result is then aligned to `Alignment.Companion.getTopEnd()` in `railItemScope`, padded, sized to 20.8 + 5, clipped, given a background and the press-scale publish action, padded by 2.5 and clipped again. From the arguments, `a_2.l` probably applies a vertical offset of 40.7 to `companion`, with the int flag probably marking a defaulted parameter. The name is unclear, though, and it sits apart from the `Modifiers` helpers the rest of the chain already uses.

I'm routing the call through `Modifiers.offset` and keeping the same argument order: x 0.0F, y 40.7, flag 1, then `companion`. The rest of the chain stays as it is. I still need to confirm that `Modifiers.offset` takes those four parameters in that order and reads the flag the same way. Otherwise the badge could silently shift. A test or screenshot check should pin the badge's top-end placement and its 40.7 vertical offset.